The timer helper keeps its per-second tasks in two separate maps, one for plain timer observers and one for countdowns. Each kind has its own copy of the same removal code. Because the state is split, there is no single place to see whether anything is still ticking. That makes it awkward to reason about, or to check from a test, that everything has been cleaned up once the game activity ends, a countdown finishes, or an observer is removed. All scheduled tasks should live in one place and be torn down the same way, and behaviour should not change for callers.

Today `TimerManagerHelper` holds a `Map<TimerObserver, Runnable>` and a `Map<CountingDownTimer, Runnable>`. Each `addObserver` overload first removes any earlier entry for the same key. It then builds a runnable that checks, under the helper's lock, that it is still the mapped value for its key before it reschedules through `handler.postDelayed`. The observer runnable drops itself when its activity is finishing. The countdown runnable drops itself when `timer.isFinished()`. The two `removeObserver` overloads are synchronized and identical apart from which map they touch.

The duplication is the real issue. Answering "is anything still scheduled?" means looking at two collections, and the removal logic can drift apart. I'll fold both into one map keyed by `Object` that holds every tick runnable. A single private synchronized helper will pull a key out of that map and cancel its runnable on the handler. I considered a shared interface for the keys, but `TimerObserver` and `CountingDownTimer` have nothing in common here, and only identity matters for the lookup, so `Object` is enough. The public `removeObserver(TimerObserver)` and `removeObserver(CountingDownTimer)` overloads stay for existing callers and just delegate. They no longer need `synchronized` themselves, because the helper takes the lock.

One edge case needs attention. An object that implements both interfaces now occupies a single slot, so registering it as a countdown replaces its observer tick, and the reverse. Before, it could be registered as both at once. I'll check whether any class in the project does that; probably none does. The staleness guard still works unchanged, because each runnable compares itself by identity against the one map, so a runnable whose key was removed or re-added simply returns. All map access stays under the helper's monitor, and `observer.onNotice` and `timer.tick()` still run outside the lock as before.

Tests should pin down a few things. Adding either kind schedules exactly one entry. Re-adding the same key cancels the earlier runnable. Removing either kind empties its entry and stops further callbacks. A finished countdown and an observer whose activity is finishing both leave the map. The test base now starts the game activity and drives login and boards, and it probably checks after teardown that no ticks remain, which is easier with a single map.